There is no way to test what the app does when a screen is left while its network requests are still pending and they fail later. The test base can only start or stop the local backend on port 8089. We need tests that hold requests open and fail them on demand. That way we can confirm a late failure shows no "Please wait" dialog and causes no crash.

Today the shared test base starts a Backend on port 8089 when a test asks for it, and it stops it in the @After method. If no backend is running, requests probably fail quickly with connection refused. That is too early to leave a screen before the failure arrives. I want requests that hang until the test decides to fail them. My approach is to stop the backend and bind a plain ServerSocket on the same port. The socket never accepts or answers, so clients wait unanswered until it is closed, and then every pending request fails at once. A helper returns the socket so the test controls when that happens. I also keep it in a field, so stopBackend closes it even if a test forgets, and the port is free for the next test. That makes stopBackend declare IOException. A bind failure is wrapped in UncheckedIOException so callers stay simple.

Replies come in on other threads and are posted to the main looper. So I also need an idle helper that advances the Robolectric main looper in 10 ms steps, with brief real sleeps between steps, so those posts can land. Tests should pin two things: leaving the tabs and the details screens before their requests fail leaves zero showing dialogs, and a later failure displays nothing.